The channel search and the list export only exist as pieces that tests call directly. Someone using the app has no way to reach either from the main screen. The main menu offers only the provider screen and settings. I want the main menu to also let people search for a channel by the words of its name and get a list of hits. It should also let them export a channel list, such as the favourites, as a text file. The BrowseTest suite should cover both paths the way a user would go through them, from the menu button to the result.

Right now the BrowseTest cases start the activity, use the main menu button and the browser, and check statuses through AppServices. Nothing goes through search or export. ChannelManagerTest covers export in exportWritesEachList, which builds a ListEditor on a temp folder and calls ChannelListExporter for kinds 1 and 5 by hand. That proves the exporter writes files, but the UI never reaches it. The main menu is being extended so it offers search and export. With that, the export test belongs with the other menu-driven tests. The direct test in ChannelManagerTest and its file imports can go, and the header comment there can narrow to jobs 24 to 26.

For search, I mean to open the main menu and click the search_bar sheet item through ProvidersScreenTest.clickSheetItem. Then I take the latest AlertDialog, put "one news" into its EditText, and press the positive button. Reversing the word order is on purpose: it pins down that the words are matched separately, not as a phrase. The hits appear in a new bottom sheet. So I need a helper that reads the children of bottom_sheet_grid in ShadowDialog.getLatestDialog(), and a label helper that reads bottom_sheet_item_text. The result should be exactly "News One". Asserting the whole list, not just that it contains this name, also catches stray VOD hits or duplicates. I use ShadowDialog rather than ShadowAlertDialog because the bottom sheet is probably not an AlertDialog.

For export, I mark "News One" as a favourite, open the menu, and pick menu_export_lists. In the second sheet I click the item labelled "Channels: Favourites". That label comes from the channels prefix joined with the favourites string for kind 5, so the test also depends on those string values. The file name that ListEditor makes from the title is "Channels_ Favourites.txt", apparently with the colon replaced. It sits in the "lists" folder under getExternalFilesDir(null). Its lines should be exactly "News One".

Edge cases: if no sheet item matches the label, the loop clicks nothing and the file read fails. That is an acceptable way to fail. I call idle() after the menu button click and after the last click of each test so the dialogs and their actions settle before I read them.